Today, scripts that listen for an ally's death or an ally's kill always get a damage value of 0. A script can't tell a one-hit kill from a long fight, and it can't scale rewards or reactions by how hard the final blow landed. The death event passed through does not include the amount of the fatal hit. Both the ally-death and ally-kill events should report the damage the dead entity last took. That should be 1000 when a host is killed by a 1000-damage hit. When nothing was recorded, the value should still fall back to 0.

Right now `onLivingDeath` runs at the lowest priority. It works out the killer, the cause, the pvp/pve flags and the held weapon, then posts `AllyDeathEventJS` when the victim has allies in `AllyTree`. It also posts `AllyKillEventJS` to each online ally of the killer. The damage argument of both constructors is a literal 0, and the Javadoc admits it: the host gives no damage amount at a death. `LivingDeathEvent` carries only the entity and the damage source, so there is no amount to pass on.

The amount is only available earlier, during the hurt phase. I'll subscribe to `LivingHurtEvent` at `EventPriority.LOWEST` so the recorded value is the one after other listeners have changed it. I'll store `event.getAmount()` per entity in a static map. The death handler then reads that entry with a default of 0f and passes it, as a double, to both events. I'm using a `WeakHashMap` keyed on the `LivingEntity` so dead or unloaded entities don't pin memory. A map keyed by UUID would need explicit cleanup, and I'd rather not add a removal path. The alternative is recomputing damage from the source at death, but that isn't possible because the source holds no amount.

Edge cases. If an entity dies without any hurt event, for example when a death event is posted directly as the test does for the stranger, there is no entry and the value is 0, which matches the old behaviour. An entry is not cleared after death, so a stale amount could in theory carry over if the same entity object later gets a death event without a fresh hurt. That seems acceptable for now. The value is the last hurt amount before armour and absorption are applied at later stages, not necessarily the health actually lost. That is probably fine for scripting. All of this runs on the server thread, so a plain map should do, though that is worth keeping in mind. I'll update the Javadoc to say the damage is what the dead entity last took.

For the test, the existing ally-tree test killed the host with `m_6667_`, which skips the hurt path. It should instead hurt the host for 1000 through `m_6469_` with the stranger's damage source, so a real hurt-then-death sequence happens. Then assert that the ally-death event's `getDamage()` is 1000. The kill event's damage could be asserted the same way. The stranger's death comes from a directly posted event, so its 0 default is exercised as well.